The spyder's eight legs lose their splayed rest pose once the entity is rendered. Each leg is posed at its own fanned-out yaw in the model, but the walk animation overwrites that yaw every frame. Standing still, every leg snaps to zero, and walking swings them around zero. The spider ends up with its legs bunched straight out or in, not spread like a spider. The walk cycle should keep each leg's designed resting angle and swing around it, both when walking and standing still.

Right now, setupAnim (m_6973_) on Modelspyder assigns each leg's yaw (f_104204_) as a pure cosine of limbSwing, scaled by limbSwingAmount. The sign alternates between legs so opposite pairs move in counter-phase. That assignment replaces whatever yaw the part had, so the rest rotation baked into the model is lost. When limbSwingAmount is zero, every leg's yaw becomes exactly zero, so the model never shows the fanned layout it was built with.

The fix is to add each leg's rest yaw as a constant in front of the swing term. The swing then oscillates around the designed angle instead of around zero. The values I use are 0.4363 for right_leg2, -0.4363 for left_leg, -0.5236 for right_leg, -0.1309 for left_leg2, 0.2182 for left_leg3, 0.5236 for left_leg4, 0.1309 for right_leg3 and -0.2182 for right_leg4. They should match the yaw each part is given when the layer is built; I need to check them against that code so the idle pose stays the same. An alternative would be to read the part's initial rotation at construction and store it. But every sibling model does this the same way, with a literal offset in setupAnim, so I keep to that convention. The swing terms themselves, including their phase signs, stay as they are.

This is part of a wider pass over entity models that have the same fault. Examples are the soldier ant's arms, the frayzor and flambe arms, the jade golem's limbs, and rotating parts like the jade vinchi cannon. Those get matching offsets. A good check is that with limbSwingAmount at zero, each leg's yaw equals its rest constant exactly. At peak swing, it should differ from that constant by at most limbSwingAmount.